The handler callbacks in the service views branch on the bare integers 16 and 17 to tell a failed service query from a successful one. Readers cannot tell what these numbers mean, and nothing keeps the two views in step with the code that sends the messages. The views should use the project's shared named state codes so the intent is clear and stays consistent.

In ServiceViewByPerson.handleMessage, case 17 takes msg.obj as a list of ServicePreOrderDate. It clears any earlier times and passes the list to rangeServiceDate, which also handles an empty or null list. Case 16 parses msg.obj as an error string and either applies the token check or shows a toast. ServiceViewByTime has the same pattern: 17 carries a list of ServicePersonInfo and 16 carries an error code. Both views depend on these literals matching whatever the senders use, and nothing ties them together. I will import com.yc.ease.common.StateCodes and switch on SERIVCE_QUERY_SUCCESS and SERIVCE_QUERY_FAILED in both views. The spelling of those names is odd, but I am keeping them as they are in StateCodes.

Java switch labels need compile-time constants, so I still need to confirm that both fields are static final ints. I also need to confirm they equal 17 and 16. If they don't, behaviour changes quietly, and the request senders probably need updating to the same constants. A test should send each code to each view and check that the success branch renders the list, that a null list is accepted, and that the failure branch still handles its error string.